The constructor of SystemInfo takes an Android Context, but the parameter is named `content`. Anyone reading or maintaining the class can mistake it for some content object or for a ContentProvider-related value. The parameter should carry the conventional name so the constructor reads clearly. Behavior must stay exactly the same; this is purely a readability fix.

The SystemInfo constructor receives a Context but calls it `content`. Inside the constructor that name is used to fetch the utdid through UTDevice.getUtdid. It is also used to get the PackageManager and the package name, to pass to NetworkUtil.getNetworkType and getResolution, and to read densityDpi from the resources when SDK_INT is at least DONUT. Nothing is wrong at runtime. The name is simply misleading, since "content" suggests Android content providers or some payload rather than a Context.

I am renaming the parameter to `context` and updating every use inside the constructor: the utdid lookup, the package manager and package name calls, the network type, the resolution, and the dpi read. Since it is a local parameter name, no callers are affected, and nothing else in the project needs to change. The values written into systeminfoMap and the -1 fallback for dpi stay as they are.

The one risk is missing a use and leaving a compile error, or accidentally binding to some field with the new name. Before renaming I should check that the class has no field called `context`. No new test is required. The class compiling, together with any existing checks that the map contents match, is enough.